Several data models repeat the same plumbing. Each one posts results to its handler, reads every saved row of an entity, wipes and re-saves rows, and parses the same {"infolist":[...]} channel JSON. The channel model even splits its two network requests into two near-identical callback classes. Its comments are in Chinese, while the rest of the team reads English. I want that plumbing to live in one place that the subscription, user and info-list models can reuse, and I want English documentation. The messages each screen receives must stay exactly as they are today.

Today IndexFrameModel does its work through several separate pieces. loadLocalFrames wraps db.b(IndexFrameEntity.class) in a try/catch and posts MSG_LOADED with a list, which is empty when nothing is saved. requestFrames hands the request to a FramesCallback. That callback parses the result, sends MSG_FRAME_FAILED on a null or empty list, and otherwise deletes all rows and saves the new ones, reporting MSG_FRAME_DONE or, on a DbException, failure. requestColumns uses a ColumnsCallback, which sends MSG_LOADED with the list or MSG_FRAME_FAILED. Both callbacks send failure on onError. Posting goes through an instance send that builds a Message by hand. SubscribeModel and UserInfoModel each carry their own copy of that send, the read-all loop and the delete-and-save pattern, and InfoListModel its own send. SubscribeModel also hand-parses the same entity fields.

The duplication is the real cost. Since IndexFrameModel already owns the channel parser, I'll make it the shared home. send becomes a public static that takes the handler, so InfoListModel can import just that. Two more public static generic helpers join it: one reads all rows into a never-null list, and one replaces the saved rows and returns whether the database accepted it. parse becomes public so the subscription model can probably drop its own field-by-field parsing. The other models pick these up with static imports. I'll still check SubscribeModel's onResult once it calls parse, so that its what=2 failure path keeps working. I considered a separate utility class, but I'm not adding a file for four methods when this class already holds the parser.

The two callback classes differ only in what they do with a parsed list, so IndexFrameModel itself will implement ResultCallback and branch on the request code. A null parse goes to onError. CODE_COLUMNS posts MSG_LOADED. Anything else is treated as the frames request: an empty list or a failed replace gives MSG_FRAME_FAILED, and a successful replace gives MSG_FRAME_DONE. That keeps the old outcomes, including empty-list-means-failure for frames. send will use handler.obtainMessage(what, obj).sendToTarget() and still say nothing when the handler is null.

There are edge cases to watch. The parser loses its explicit null/blank guard, so a blank string has to fall into the JSON error path and come back as null. A null result string needs a look, because I'm not certain which exception new JSONObject(null) raises or whether parse's catch covers it. Likewise, onResult no longer null-checks the bundle. I'll confirm HttpRequest never passes a null one. The constructor drops the stored context, which nothing else in the class used, and the two db.b(true)/db.a(true) calls. Their meaning is unclear, so before removing them I'll check that no other code relies on that configuration.

Elsewhere, clearing subscriptions and logging out become a replace with an empty list. That deletes all rows and then saves an empty list. I'll make sure saveAll tolerates an empty list without throwing. SubscribeModel's private constants and UserInfoModel's LOGIN_CODE are folded into literal codes. UserInfoModel picks up the shared reader for getUserInfo. InfoListModel swaps its stream-reading helper for a Scanner. The Chinese comments become short English ones.

Tests should pin down a few things. parse should return a list for valid infolist JSON, null for a missing infolist, and null for malformed or blank input. send should not throw with a null handler. onResult should produce MSG_LOADED for columns, MSG_FRAME_FAILED for an empty frames list, and MSG_FRAME_DONE after a successful replace. The replace helper should return false when the database throws, and the read-all helper should return an empty list on failure.